The channel package screen has several related faults. When a package request fails, with either a self error code or any other non-200 response, the loading spinner keeps spinning and the "no package available" message never appears. The user sees only a brief snackbar over an endless spinner. Swiping pages picks channels from whatever package data arrived most recently, not from the packages the pager actually shows. The Realm instance is never closed when the view goes away. The "go to splash" action also drops one of its intended activity flags. All of these should behave correctly.

Right now the fragment keeps a static channelPackageData that every instance shares and that outlives the view. The onPageSelected listener indexes into that static field. The comment there claims that this matches the ViewPagerAdapter because both come from the latest observed value. That claim only holds until some other emission or another instance overwrites the static field. After that, the position from the pager can point into a different package list. The result is the wrong channels, or an out-of-bounds error if the new list is shorter. The adapter already holds its own channelPackageData, so I read channels from viewPagerAdapter.channelPackageData. The pager position and the list it indexes then always belong together. I leave the static field in place for now and only trim its comment, since other code in the file may still read it. That needs a look before anyone removes it.

The splash button calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP survives. I change the second call to addFlags so both flags are set. The follow-up finish() stays as it is.

In both observer methods, the error branches (response code "SelfErrorCode" and the final else) only show a snackbar. I'm fairly sure package_progress is hidden and noPackageAvailable is shown only on some other path, probably the 200 branch when the list is empty, because the failure paths touch neither. So I hide package_progress and make noPackageAvailable visible at the top of each failure branch, in both observers. I put these calls before the snackbar. In the else branch they go before the try block, so the UI state settles even if building the snackbar throws. The observers still assume getResponseCode() is non-null, as the existing comment says. I leave that assumption as it is.

The Realm handle opened for this fragment is never released. I add an onDestroyView override that calls super and then realm.close(). I need to confirm that realm is opened in onCreateView, not in onCreate. If it were opened in onCreate, a fragment whose view is rebuilt would hit a closed instance. If that check fails, the close call belongs in onDestroy.

A test should cover three things. First, a SelfErrorCode response and an unknown code each leave the progress view gone and the empty view visible, for both observed LiveData sources. Second, after the static data is replaced with a shorter package list, selecting a page still returns the channels of the adapter's package at that index. Third, the splash intent carries both NEW_TASK and CLEAR_TOP.